The activities are full of redundant code that the IDE flags as warnings. Every findViewById result gets an explicit cast to ImageView, TextView and the like. There are also useless conversions, such as calling toString() on a value that is already a String and appending an empty string inside log calls. The noise hides real warnings and makes the view setup harder to read. The code should be cleaned up with no change in behavior.

In HomeActivity, IntView casts each findViewById call to ImageView or TextView. findViewById is probably a generic method that infers its return type from the target field, so these casts add nothing. I need to confirm the compile SDK or support library is recent enough for that. If it isn't, dropping the casts won't compile, so that's what the build must verify. In the local-IP helper, getHostAddress() already returns a String, so the trailing toString() is a no-op and I drop it. The null case does change: if the host address were null, the old form would throw while the new one returns null. The loopback and link-local filter stays as it is.

The same cleanup applies across the other activities: Setting2Activity, MainFHActivity, MainFPVActivity and probably more. There, casts go away and the `+ ""` inside Log.d calls is dropped. Those log values come from getString with an empty default, so they won't be null and the logged text stays the same. No new tests are needed. A clean build, with the views still resolving to the same types at runtime, is enough.